The cover art cache in the content provider runs on our own in-house LRU disk cache class, kept under our util package. All seven image kinds (cover, rounded, blur, lock, notice, icon and thumb) depend on it. We would rather not maintain our own copy of a well-known component. The provider should use the widely used DiskLruCache library instead. Cover art lookups, existence checks, saving, offline copying and direct file deletion should keep behaving as they do now, including the "acts as a miss" handling when a cache cannot be opened.

The provider's inner CoverArtCache holds seven cache fields, one per image type. openLru builds each one with LruDiskCache.open(file, 1, 1, size): version 1, one value per entry, and the value at index 0 is the file <key>.0. If open throws an IOException, the field stays null. getLru then returns null for that type, so getCoverFile, getCoverArt and hasCoverArt log an error and treat the lookup as a miss. getCoverArt and hasCoverArt read through LruDiskCache.Snapshot. saveCoverArtToFile takes a Snapshot and an Editor, declines to replace an existing entry, and aborts the edit if the write fails. copyOfflineFile and deleteImage work on the <key>.0 files on disk directly.

What I want is for this code to sit on the Jake Wharton DiskLruCache library rather than our own class. The calls we make are open, get, Snapshot and Editor, with the same argument shapes. That suggests the in-house class was modelled on this library's API. If so, the switch is mostly a matter of types: the import, the seven fields, the return and local types in openLru and getLru, the lru locals in getCoverFile, getCoverArt and hasCoverArt, the lru parameters of copyOfflineFile and saveCoverArtToFile, and the nested Snapshot and Editor types. I will also update the deleteImage comment so it names the new class. That comment says the cache's own bookkeeping may still list the entry until it is read again, and the point still holds.

I could keep our class and wrap or adapt it, but that keeps the code we are trying to stop maintaining. Swapping the type directly also leaves every behaviour branch untouched: the null checks, the miss logging, the "do not replace" rule and the abort on failure. The open arguments stay version 1 with one value, so the file layout the offline copy and direct deletion rely on, <key>.0, should be unchanged.

There are edge cases I need to check rather than assume. The library probably enforces a stricter key format than our class did, something like short lowercase alphanumerics. toCacheId needs a look to confirm its output always passes, or get and edit will throw on valid URLs. The journal format may differ between the two classes. If it does, the library will probably treat existing cache directories as corrupt and clear them on first open. That costs a one-time re-download, which is acceptable. I should also confirm that every exception the library can throw from get, edit and commit is caught on the existing paths, and that snapshots and streams are still closed in the finally blocks.

Outside this file, the library has to be added to the build dependencies, and that still needs a look. Any other users of the in-house LruDiskCache should be searched for. If nothing else references the class, it can probably be deleted afterwards, though I will verify that before removing it.

A test should open a cache in a temporary directory with the same arguments and save a byte array under a key produced by toCacheId. It should then confirm that hasCoverArt returns true and getCoverArt decodes a bitmap. Saving again under the same key must leave the first image in place. A simulated write failure must leave no entry behind. A type that getLru does not map should still come back as a logged miss. Finally, the test should check that the cached file sits at <key>.0 in the cache directory, so that copyOfflineFile and deleteImage still find it.